BackgroundChoiceTest leaves BackgroundRenderer's background name, index and type changed after it runs. Robolectric keeps statics between tests, and App reads them as defaults, so later tests see the wrong background. The test should put these values back when it finishes, so that every other test starts from the same defaults.

BackgroundChoiceTest sets up the wallpaper with Host.frame() and builds LiveWallpaperSettings through Robolectric. Its tests pick backgrounds, which sets BackgroundRenderer's static name, index and type. Nothing sets them back. Robolectric keeps statics alive from one test to the next, and App treats these statics as its defaults. A check run later, such as WallpaperEngineTest's new assertion that the sprite source is background1.jpg, could then pass or fail depending on test order.

I am adding an @After method that restores the first values: an empty name, index 0 and type 1. This matches how ClockDrawTest's tearDown resets "the first values of the statics the settings set". Putting the reset in the test that changes the statics keeps it next to its cause. The other choice would be for each later test to reset before it starts. The values I restore must match the statics' first values, so I will check them in BackgroundRenderer. One more point to check: the settings may also have saved these values to preferences, which would need resetting too.